The swipe-to-dismiss callback in ViewSwiper calls its parent's release and position-change hooks through the single-letter names `l` and `k` instead of the real method names. It should call the proper `onViewReleased` and `onViewPositionChanged` super methods so the class builds against the standard drag-helper callback API.

Inside ViewSwiper's drag callback, `onViewReleased` begins with `super.l(...)` and `onViewPositionChanged` begins with `super.k(...)`. Each override means to forward to its own parent implementation, but these odd names are unclear and almost certainly don't exist on the callback superclass. That breaks compilation or at least ties the code to something nonstandard. The fix is to call `super.onViewReleased(releasedChild, xvel, yvel)` and `super.onViewPositionChanged(capturedChild, left, top, dx, dy)` with the same arguments. The rest of each method stays as it is: resetting `swipeRequested`, the half-width and fling dismiss check, updating `dragLeft`, and the linear alpha fade.

I could drop the super calls, since the base implementations are probably no-ops. I'll keep them so future base behaviour still runs. Other places in the project that use single-letter super or helper calls still need a look. A test should drag a child past half its width and confirm it dismisses. A smaller drag should give the expected alpha: width 400 with left 100 gives 0.75.